The business export screen sends the report to the wrong address. When a user enters a recipient and requests an export, the request goes out with a different email value instead of the recipient they typed. The screen's date presets and request building have also drifted from the shared date-preset, user and JSON APIs that the other export screens (ATO and general data export) now use. The screen should deliver the export to the chosen recipient and build its presets and request the same way the other export screens do.

Right now `requestExport` in BusinessExportViewModel reads two addresses: `email` from `email.value` and `emailToSendTo` from `recipient.value`. It passes `email` to `dataExportService.requestExport`, and `emailToSendTo` is left unused at that call. So the user's recipient choice is dropped, which is the real bug. The fix is to pass `emailToSendTo` there. I will leave `email` in place because it may still be used elsewhere in the method, and I will look at the earlier missing-input check to confirm it guards the value that now gets sent.

The rest of the work brings this model in line with the shared code the sibling models already call. The ATO model resolves ranges with `getRange(user.country)` and reads `user.id` as a property. It also serializes with `.toJson(json)` from `co.miteno.miteno.api.dto`, and DataExportViewModel does the same. This file still uses `DateRangePreset.fromLabel`, `presetsFor(user.createdAt())`, `label()`, `getRange(user.createdAt())`, `user.id()` and `serializeRequest(..., jsonSerializer)`. I will switch these to `fromUiName`, `getPresets(user.country)`, `uiName`, `getRange(user.country)`, `user.id` and `.toJson(json)`. I considered keeping a creation-date-based helper only for this screen. That would split the preset logic, though, and the ATO model already keys it on country, probably because reporting periods depend on the user's country. The `json` instance is probably supplied by BaseDataExportViewModel, and I should confirm that `jsonSerializer` has no other users before I drop it.

Several behaviours stay as they are. An unrecognised name in `selectDate` returns early, so the previous preset stays selected, and this must hold with `fromUiName`. Because `loadDateOptions` fills `dateOptions` with `uiName` values, the strings the UI sends back have to round-trip through `fromUiName`. A selected preset still overrides `selectedDateRange`. Empty or null tag selections are still sent as null. `loading` is still cleared in `doFinally`.

A test should check that `dataExportService.requestExport` gets the recipient value as its email argument, and that this differs from `email.value` when the two are set differently. It should also check three more things: every entry in `dateOptions` maps back through `selectDate` to a selected preset, an unknown name leaves the selection unchanged, and an empty tag selection serializes as no filter.